Logging in to the online score service fails or behaves wrongly when the name or password holds characters that have meaning in a URL, such as '&'. Today these values go into the request unescaped, so a password with a '&' is split or cut short before it reaches the server. Name and password should reach the service whole and exactly as typed, on log-in, registration and score submission. The online test should also prove this by typing a password that ends in '&' and checking the server refuses it as wrong.

The log-in, register and high-score requests in GameScreen are built by appending the raw username, and for log-in the password, straight into the query string. The whole URL is then run through urlEncode, which lets '&', '=', '?' and the other URL punctuation pass untouched. So a password like the issued digits followed by '&' becomes a separate empty parameter, and the server probably sees only the digits and accepts it. I want each value escaped on its own with GameView.encode, which already percent-encodes values. That means making it package-visible instead of private. Then the outer urlEncode must let '%' and '-' through, or it would encode the escapes a second time. Encoding only the values is better than trying to make urlEncode smarter: once the URL is joined, it cannot tell a value's '&' from a separator.

For the test, the multi-tap table in OnlineTest needs the '*' key, index 10, with the game's symbol order from GameScreen.charTable. The typing loop must press '*' for that key rather than '0' + key. I plan to replace the old wrong-password trick, bumping the last digit, with the real password followed by '&'. That case only fails if the '&' reaches the server as part of the password, so screen 47 pins the encoding. A return to 45 on the soft-left key is still expected.

Nearby, I may also tidy string comparisons that use != against "" and the discarded trim() result. The rest of the flow still needs a look for similar raw appends.